The detail screen's bottom sheet gets its skin through an unclearly named class and accessor in the QMUI skin package. Nobody can tell from the call what it returns. The screen should get the library's default skin manager through its readable name, with the sheet looking and behaving as it does today.

In RecInfoDetailActivity, the bottom sheet builder gets its skin from h.a(context), with h imported from com.qmuiteam.qmui.skin. From where it is passed into the builder's k(...) call, it probably returns the skin manager the sheet should use. The name says nothing, so the call can't be checked or searched for. I will import QMUISkinManager and pass QMUISkinManager.defaultInstance(context) instead. I am not wrapping h behind a local helper, because that would only hide the unclear name again.

This is meant to keep behaviour the same, so I should confirm that defaultInstance(context) returns the same manager h.a(context) did. The other builder calls (o, i, j, p) also have unclear names, but I am leaving them alone here. NetGifDetailActivity and SearchActivity make the same swap, and other callers probably need it too. A check should open the sheet and confirm it still uses the default skin.